The job card view model does not compile. Its types disagree with the shared preference helper it reads cached master lists from, with the multi-file uploader's callback interface, and with the screens that call it. Because of this, the app module cannot build, and nothing can be launched or exercised, including the launcher screen under a local test harness. Please bring the view model's declarations in line with what its collaborators actually provide and expect, so the module builds again. The caching and upload behaviour it already has should stay the same.

The view model keeps several in-memory lists and fills them from cached masters in `preferenceHelper`. It does this for groups, check codes, defects, actions, tyre makes and battery makes. It only falls back to the network when the stored list is empty. It also declares `defectList` as a read-only `List<DEFECT_REFCUR>`, takes `JCNumber` as a non-null `String` in `fetchPdiInvoice`, and overrides the uploader's `onFinish` with `Array<JsonObject>`. The compiler rejects all of these against the surrounding code.

The uploader's `FileUploaderCallback.onFinish` takes `Array<JsonObject?>`, so my override has to use exactly that parameter type or it overrides nothing. For `defectList`, code that appends to or edits the list probably needs a `MutableList`. Declaring it that way matches the `mutableListOf()` it is already initialised with. For `fetchPdiInvoice`, some caller probably hands in a nullable job card number, so the parameter becomes `String?`. I still need to check how `JCNumber` is used inside. If it is interpolated into a request, a null would turn into the literal text "null", and that may need guarding.

The cached-master reads are the largest group. The stored values are assigned straight into typed `MutableLiveData` values, passed to `success` callbacks, or assigned to fields such as `actionList` and `batteryMakes`. All of those expect non-null element types like `ArrayList<IQSResultResponse>` or `List<GroupresultResponse>`. The helper getters probably return a type that differs, such as a nullable-element list, since the helper's `TypeToken`s are written with nullable elements. The helper itself is changing in places in the same effort: `getStringPref` becomes non-null, `setTyreMaster` and `setCQMaster` drop element nullability, and `getPdiJobCardSaveRequest` stops returning null.

I could instead change every master getter's signature in the helper. But each getter probably has other callers, and widening the blast radius to fix one class is not worth it. So in the view model I cast each read to the concrete type the code already uses. `getGroupList` and `getBatteryMakeList` go to `List`. The defect, action, check-code and tyre reads go to `ArrayList`, because those fields and callbacks are typed as `ArrayList`.

There are edge cases to look at. An `as` cast throws if the getter ever returns null. Before relying on the casts, I need to confirm that each getter returns an empty list rather than null when nothing is stored, as `getCQMaster` appears to do by building a fallback. Element nullability is erased at runtime, so a stored list with a null entry would pass the cast and only fail later, where an element is dereferenced. The same thinking applies to `onFinish`. Its loop walks `responsesJson` by position against the uploaded files and tracks `allUploaded`. With nullable entries, the body must handle a null response explicitly, probably by treating it as a failed upload. I need to verify that the existing body still compiles and behaves that way.

Other files need matching fixes: the adapter's callback parameter type, the uploader's `onError` parameters, the recall activities' list types, the `SpeechModel` default for `position`, and `FlashNewsDialog.newInstance` accepting nullable arguments. A test should pin down a few things. The module must build, and the launcher activity must come up. A populated cache must be returned through `success` without any network call, and an empty cache must still trigger a fetch. An `onFinish` call with a null entry must report the batch as not fully uploaded rather than crash.